The SKU selection panel's network callbacks are hard to read and maintain. The two requests it makes, one fetching SKU data for the chosen dimensions and one adding the item to the cart, hand their results to anonymous callbacks. Those callbacks are typed as `h` and implement methods called `q_` and two overloads of `a`, which say nothing about their purpose. The panel should use the RxJava subscriber API under its normal, descriptive names. Behaviour on success, failure and completion must stay the same. The other SKU screens need the same treatment.

Today the panel imports `rx.h` and passes anonymous `h<String>` objects to `ApiClient.postJson` (product SKU URL built from `productId`) and `submitJson` (cart offset URL). Each has an empty `q_()`, an `a(Throwable)` and an `a(String)`. In the SKU call, the `Throwable` overload logs the error and undoes the dimension selection change by checking `currentSelectedDimensions` for `dimensionId`. The `String` overload parses the response into `Sku` with Gson. In the cart call, the error path prints the stack trace and the data path parses a `BaseBean`. Because error and data handlers share the name `a`, only the parameter type tells them apart, which makes the code easy to misread.

I'll switch the import to `rx.Subscriber` and rename the three methods to `onCompleted`, `onError` and `onNext`. The bodies stay untouched, so behaviour is unchanged. I'm keeping anonymous inner classes rather than adding a shared adapter. Each call site's error handling differs, and the sibling screens (`SkuSelectActivity`, `OldSkuSelectActivity`) get the same one-for-one rename, so the pattern stays consistent. The `@Override` annotations help here: if any renamed method fails to match a real `Subscriber` method, compilation fails instead of a callback being silently dropped.

What still needs a look is whether `ApiClient`'s `postJson` and `submitJson` parameters are declared as `Subscriber`, and whether other callers across the project need the same update. A test should pin down three things. A failed SKU request reverts the dimension toggle. A successful one parses `Sku`. The cart callback still parses `BaseBean`. Together these confirm the wiring reaches the right handlers.